Logging out leaves stale data behind. The cached data stored under the "CMODULE" preferences file survives logout, because logout clears a file with a different name. The restart after logout should also keep the back stack cleared instead of dropping the clear-top behaviour. A fresh login should start from a clean state.

In SessionManager's logout path, each preferences file is cleared in turn. One of these blocks opens "CSource", but the data it is meant to wipe is probably written under "CMODULE" elsewhere in the project. So the real file is never cleared, and the next user sees leftover entries. I still need to check the writers to confirm "CMODULE" is the name in use. I also need to see whether anything still writes "CSource", because then that file would need its own clear rather than a rename.

The relaunch is broken too. After adding FLAG_ACTIVITY_CLEAR_TOP, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already set, clear-top included. Using addFlags keeps both flags. A test should check two things: after logout the "CMODULE" preferences are empty, and the intent passed to startActivity carries both CLEAR_TOP and NEW_TASK.